The project keeps its own copies of a kebab-to-camel-case and snake-to-camel-case helper, although Liquibase already provides this conversion. I want the command-line argument parsing to rely on the shared Liquibase utility, so the two cannot drift apart and option names map consistently.

Today ChecksMain strips the leading dashes from each argument, cuts at the first '=', and passes the name through a private toCamelCase. That helper splits on '-' and upper-cases the first letter of every word after the first. It leaves empty words unchanged and does not lower-case anything. A flag without '=' gets the value "true". The parameter serializable has a near-identical private helper that first lower-cases the name and then splits on '_'. Two hand-rolled copies of the same idea is the real problem. I'll drop both and call liquibase.util.StringUtil.toCamelCase instead. In the serializable I'll lower-case the enum name with Locale.ROOT before the call, as the old helper did. I still need to confirm that StringUtil.toCamelCase treats '-' and '_' as separators in the same way.

I need to confirm that the library behaves the same for doubled or trailing dashes and for names that already contain capitals. The old code dropped those dashes and preserved capitals as written. The same cleanup also gives the default settings file name a single definition that both command steps use, and removes an unused failure-reason getter. A test should check that --changelog-file=x becomes changelogFile with value "x", that --checks-settings-file maps to checksSettingsFile, and that a bare --skip-bulk-data yields "true".